The text-button content lambdas take their row scope as an unclear type, t.l0_2, and cast the first argument to it. Callers pass the real Compose row scope, so this type should be used throughout. That keeps the invoke signatures readable and consistent across button content classes.

TextButtonContent.invoke receives three Any? arguments and casts them. The first goes to l0_2, the composer to m_2, and the changed flags through Number to Int. The KDoc warns that a scope of any other type throws ClassCastException. The vote button content declares its function type with t.l0_2 as well. The scope is plainly a row scope, so I'll cast to and import androidx.compose.foundation.layout.RowScope and drop the t.l0_2 import. I'll also update the KDoc so it names RowScope. A local typealias would hide the opaque name at one site but leave the type split, so the real type is the better fix.

VoteButtonContent changes the same way, both its implemented function type and its invoke parameter. Other users of l0_2 probably need the same swap, and I still have to find them. The variant fallthrough and the composer handling stay untouched. A test should invoke TextButtonContent with a RowScope, a composer and an Int, and check it does not throw. It should also check that a non-RowScope first argument still fails the cast.